In the goods list screen, when a page request fails, or the server answers but not successfully, the list gets no signal about the failure and the page counter still points past the missing page. Load-more then stalls or skips that page. A failed load should be shown in the list, and the next load-more should request the same page again.

The callback hides the no-data layout and shows recy_list only in the success branch, when data comes back. The outer success check has no else branch, so a non-success response does nothing. onError only dismisses the dialog and stops the swipe refresh. The page object has probably already been advanced before the request went out. So after a failure the counter points one page past the one that never loaded, and the list is never told that the load ended.

I'll add a small helper that calls page.rollBackPage() and then recy_list.notifyLoadFaild(). I'll call it from the new else branch and at the top of onError, and keep the existing dialog and refresh cleanup as it is. A single helper keeps the two failure paths from drifting apart. I'm adding a null check on recy_list in case the error arrives after teardown. One thing still needs a look: how rollBackPage behaves on a failed first page or pull-to-refresh, probably that it doesn't drop below the first page. A test should fail one page, then trigger load-more and check that the same page number is requested and that the list shows the failed-load state.